When the approximate-time pickers open, the code that seeds them from the stored observation time wraps a null check inside a catch-all, which is redundant and hard to read. It should read as one plain step: parse the stored instant, or fall back to now.

In `openPickers`, when `approx` is true, the calendar is seeded inside `runCatching` by first checking `model.observedAtIso?.let` and only then calling `Instant.parse`. The comment above already promises that an unparseable value is ignored and the current time is used. A missing value should end the same way. `Instant.parse` probably rejects a null argument by throwing, and `runCatching` swallows that, leaving `cal` on the current time. So the null check adds nesting without changing the outcome. I still need to confirm how `observedAtIso` is declared and that a null really reaches the catch rather than being rejected at compile time. I prefer passing the value straight into `Instant.parse` over adding an explicit null branch, because the catch-all already covers both cases.

This is a readability cleanup alongside other renames in the same pass, so behaviour stays the same. A test should pin that the pickers open on the stored instant for a valid ISO string, and on the current time for a malformed or absent value.